On the second-hand house cooperation screen, when cooperation is open and the owner's phone includes a country code (for example "+852 61234567"), the form does not reliably show that code, and the number field does not sit cleanly after it. The code should appear in its own box and the number should be typed to its right, so brokers can enter overseas owners' phones without confusion.

The cooperation screen, SecondHouseCooperationActivity, builds its owner-phone row from a CustomizeFormView with a country-code box, ll_country_code holding countryCodeTv, laid over it. Probably the stored customerPhone is not split into code and number when a saved draft is loaded, and the edit text inside form_owner_phone starts at the row's left edge, so what is typed runs under the code box. I would rather size the edit's left margin from the code box's measured width than hard-code a dimension. That way the number starts right after the code whether it is "+1" or "+852", and it keeps working if the font or padding changes. The margin can only be set after layout, so the production side probably needs a layout or post callback before it reads the code box's width.

The test sets up the same state a broker would have. It writes a draft with isOpen 1 and customerPhone "+852 61234567", loads it through SecondHouseUtils.loadDraft into setSecondHouseItem, and starts the activity. It then checks three things: countryCodeTv reads "+852", the code box has a width greater than zero (so a zero margin cannot pass by accident), and getEdtContent's MarginLayoutParams leftMargin equals that width. It clears the shared second-house item at the end so later tests in SecondHouseJobsTest start clean.